When a user picks a city in the filter screen before the parking list has ever been shown, the list opens on the wrong place. It ignores the chosen city and filter and loads the original location instead. The list's first load should honour a filter chosen earlier, so that opening the list right after picking Shenzhen shows Shenzhen's parking lots.

In ListFragment, setMessage stores lat, lgt, radius, isFree and isCharge from the filter result. Until isFirst is set, it only stores them and leaves the first refresh to lazyLoad. But lazyLoad unconditionally overwrites all five fields from getArguments() when arguments are present. A filter applied before the first display is therefore silently discarded. I'll add an isFilter flag that setMessage sets to true, and have lazyLoad read the arguments only when no filter has been stored. The alternative would be to rewrite the fragment's arguments from setMessage. That muddies the meaning of the arguments, though, and the arguments may be fixed once the fragment is attached, so a flag is simpler. One wrinkle: StubList2Adapter takes its origin LatLng from lat and lgt. With the flag, those could now be the filter's city. The existing comment says the adapter gets the origin from the arguments once, so I'll pass getArguments() values to it directly and keep its distance origin as before.

The test in MapJobsTest clears the location and opens a fresh MainActivity. It selects Shenzhen in SelecteActivity and returns the result before switching to the list with tv_ac_main_exchange. It queries nearbyPark directly with Shenzhen's coordinates and the 1000000 radius, and asserts the list count matches. After a pull-to-refresh, it checks the count again and that the first row's title equals the first parkingname returned.